In the category search of the VantagemCategoriaFragment screen, a local map named parametros shadows the field of the same name. Only a comment and `this.` qualifiers keep the request filters apart from the saved search parameters, so the code is easy to misread. The names should be clear and the behaviour should stay exactly the same.

Right now the search method builds a local `Map<String, Object> parametros` that carries the lat/lng and the search term. The term itself comes from the `parametros` field (`this.parametros.getTermo()`). Both things have the same name, so a missing `this.` would make `parametros.getTermo()` resolve to the map, which has no `getTermo()` and would not compile, and a comment has to warn about that. I'll rename the local map to `filtros`, pass it to `findEmpresaClubeCategoria`, and drop the comment and the `this.` prefixes, since nothing is shadowed any more. The geo access also loses its `this.`. That's fine: no local named geo appears in this method, so `geo` probably resolves to the field. I'll confirm that before finishing.

Behaviour must stay exactly as it is. The keys are still "lat", "lng" and "termo". Coordinates go in only when geo is non-null and valid, and the term only when it isn't blank. The same cancel-then-enqueue flow on `busca` remains. This matches the naming cleanup going on in the other fragments. A test should check that the request map holds these entries under those conditions.